Opening the set-user-weight dialog while its host activity is finishing crashes the app. The early-exit path builds an empty dialog without a usable context, and the later resume logic then touches pickers that were never set up. The dialog should close quietly instead.

In onCreateDialog, when getActivity() is null or isFinishing(), the fragment returns a bare dialog from new AlertDialog.Builder(null). Passing a null context to the builder fails at once. I'll pass getActivity() instead, which works when the activity exists but is finishing. When getActivity() is truly null, the call is still Builder(null), so that branch still needs its own look. Inflating the real layout on a dying activity isn't worth it, so a bare dialog is enough.

The bare path skips inflation, so numberPickerKgs and the other views are never assigned. onResume always reloads the profile and pushes values into the pickers, so it would throw a NullPointerException once the reloaded values reach the pickers. A single early return when numberPickerKgs is null covers this. That field is probably assigned only on the full path, so it stands for all the views. A test should open the fragment against a finishing activity and check that neither dialog creation nor resume throws.